The recycler view holders, including the image-picker holder, no longer compile against the current ItemAdapterListener and view-visibility helpers from the shared utilities package. They need to build again without changing behaviour, so a recycled image cell still shows its selected overlay correctly.

Today AddListingPickImageHolder overrides a `context` property from ItemAdapterListener. In onBind it toggles the rlCheckedView overlay through `isViewShow(view)`, `showView(view)` and `hideView(view)`, which come from its ExtensionFunction base. The listener probably now expects a `getContext()` function rather than a property. The visibility helpers are probably now extensions on View, so the old argument-passing calls no longer resolve. The other holders, such as ShareContactHolder, InfoChatHolder and the news adapters, break in similar ways, and the news adapters also need their `getItemViewType` parameter changed from `T?` to `T`.

I keep the constructor parameter but make it `private val context` and add `override fun getContext()` returning it. If the property stayed public, its JVM getter would probably clash with the new function. I switch the visibility calls to receiver style, like `rlCheckedView.showView()`. The two-way selection check stays as it is, because recycled rows keep the previous item's overlay. A test should bind a recycled row whose selection state differs from its last bind, for both selected and unselected data, and check that the overlay ends up correct.